Several test classes carry their own copies of the same helpers: one collects every actor of a given class from a scene2d group, another renders a number of seconds of frames. The in-app purchase test has its own actor-finding routine that duplicates one already in the Facebook test base. One shared version belongs where every Android test can reach it, so these helpers stop drifting apart.

InAppPurchaseTest has a static find(Group, Class) that walks the children of a group and collects matches. FacebookStart has an all(Group, Class) doing the same walk. DailyWheelTest defines seconds(float), and AndroidLauncherTest writes that frame loop inline. Since all these tests extend AndroidStart, I move all (both overloads) and seconds into AndroidStart. Then InAppPurchaseTest calls all in openShop and tiles, and its find and the Group import go away. FacebookStart drops its copy and the imports only it used. DailyWheelTest drops its copy, and AndroidLauncherTest calls seconds(1) and no longer needs the HeadlessGame import.

The two walks differ in one way. find uses "else if", so it does not descend into an actor that already matches. all descends into every Group, matches included. Order stays pre-order, parent before children, so the first ShopWindow is still the outer one. For tiles, an ItemButton is a Button and so a Group. If one ever nested another ItemButton, the list would grow, so I still need to check that ItemButton holds none. The tests should keep asserting the tile count and order, money1 to money5 and then money2x and free money, and keep the shop lookup working. They must still compile and pass in every class that now inherits the helpers.